ActivityStoreProvider, which hands a CommentsFragment's hosting activity's view-model store, creation extras and related objects to its callers, is still built on the Kotlin standard-library lambda and function types. The rest of the UI code, including similar providers and compose lambdas, uses the project's own lambda base and zero-argument function interface. So this provider cannot be passed where those are expected. It should match them, with unchanged results for every index.

Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and does its work in invoke(). That method switches on index. It calls requireActivity() on the fragment and returns the activity's view-model store, its default creation extras or other activity-scoped objects. Each result goes through xd.l_2.e before it is returned. The creation extras are held in a local typed as androidx.lifecycle.viewmodel.CreationExtras. Sibling classes such as IndexSupplier and ContentDetailStoreProvider, and the compose lambdas, are moving to xd.m_2 with wd.a_2 or wd.e_2, and their entry points are d() and k(). Any code that now expects a wd.a_2 and calls d() cannot accept this provider as it stands.

I'll change the superclass to xd.m_2 and the interface to wd.a_2, and rename invoke() to d() while keeping @Override. The two creation-extras locals, in cases 1 and 4, get retyped to o2.b_2. That is probably the type getDefaultViewModelCreationExtras() returns in this codebase, though I should confirm it before relying on it. I could wrap the old class in an adapter instead, but the sibling classes convert directly, and a wrapper would leave two function conventions side by side. The switch bodies, the null-check messages and the returned objects stay exactly as they are.

Some things still need a look. The constructor's super(...) call must match what xd.m_2 accepts. Any call site that still calls invoke() on this provider has to move to d(). A test should check that, for each index, d() returns the same object the hosting activity exposes: its viewModelStore for cases 0 and 3, and its defaultViewModelCreationExtras for cases 1 and 4. It should also confirm that an instance can be assigned to wd.a_2.